The chart updates processor is out of step with the indicator and plot model APIs, which now use different names. Annotation status is a property rather than a call. The indicator formatted-value service takes differently named arguments. The plot models spell their scale field differently. The processor has to build against those APIs again. Separately, the logic that turns chart state into a framed-point command, into open-order markers, and into the "ready to build a plot" decision sits inline in the Rx chains. It should be testable on its own, with no change to what subscribers receive.

Today the processor's streams all hang off stateChangesRelay. The framed-point stream filters for a non-null currentFramedPoint that is newer than the last point. It dedupes on currentFramedPoint, then builds a FramedPointBuildCommand inline from the point, currentTimeFrameFinished and specificChartCurrentFormattedValue. The open-orders stream dedupes on the orders and the live close. It then maps each order to an OpenOrderMarker, and the price scale falls back to 5 when no framed point exists yet. The plot stream compares updatePointsState.isReadyForPlotBuild inside its distinctUntilChanged predicate and then filters on that same flag.

There are two reasons to touch this. First, the models the processor depends on have changed shape. isShowsAsAnnotation() is now a property. getIndicatorFormattedLastValue takes config and points rather than indicatorConfig and result. QuotationsPlot and TechIndicatorPlotGroup expect valueScale instead of valuesScale. These are mechanical renames at the call sites: the annotation filter, the valuesScale computation over non-annotation indicators, the last-value formatter, and the three plot constructors. The local variable can keep its name. Only the named arguments need to change.

Second, the state-to-output mapping is buried in lambdas. The only way to exercise it is to push states through the relay and observe the streams. I want each piece as a small standalone unit that takes the state and returns the result, with the chain simply delegating to it. The first is a framed-point command factory. The second is an open-order markers mapper. The third is a plot-build readiness check. I could have pulled these into private methods on the processor, but those stay reachable only through the class and its injected dependencies. That defeats the point. Standalone units can be tested with a hand-built state.

Readiness is the subtle one. The same check has to feed both the distinctUntilChanged comparison and the filter. If those ever disagreed, a state could pass the dedupe but be dropped, or the reverse. So both must go through the same function. For now it should return exactly what updatePointsState.isReadyForPlotBuild returns.

The factory still relies on the upstream filter guaranteeing that currentFramedPoint is non-null. The old code used a non-null assertion there, and the extracted version probably carries the same assumption. I'll check that it is only reachable after that filter. For the mapper, the fallback scale of 5 when currentFramedPoint is null must move with it. The doc comment on openOrdersMarkers mentions that fallback, so I'll drop that sentence from the stream's doc, since the detail now belongs with the mapper. An empty order list should still yield an empty marker list.

The new units need creating alongside the processor, and their exact form (function or invokable object) still needs confirming. I'll also scan other callers of the renamed model members, since anything else still using the old names will break the same way. For tests, I'd pin down three things. The factory copies the point, the finished flag and the indicator value unchanged. The mapper produces one marker per order with the right id, direction, open price, and scale, including 5 when there is no framed point. The readiness check is true or false exactly when isReadyForPlotBuild is. A stream-level test should also confirm that a not-ready state never reaches the plot mapping.